The zoom container's spring listener depends on opaque single-letter classes and methods (com.a.a.f, com.a.a.g, a(), e()), so nobody can tell what it hooks into or reads. It should use the real Rebound spring library's API, keep the same behavior, and be readable.

Today ValueChangeListener extends com.a.a.f and overrides a(com.a.a.g). On each such callback it reads spring.e() and passes the value to owner.applySpringValue. The names hide what is happening. This is a per-frame spring update listener that forwards the current value. ZoomContainer now builds its spring with com.facebook.rebound.SpringSystem and registers this listener on it, so the listener has to match Rebound's types. Otherwise it will not compile against the real library.

I extend SimpleSpringListener and override onSpringUpdate(Spring), reading getCurrentValue(). SimpleSpringListener supplies empty bodies for the other callbacks, so I only write the one that matters and don't implement SpringListener in full. The forwarding to applySpringValue stays as it is. The project probably needs the Rebound dependency declared, and that still needs a look. A test should check that after retry(url) the web view's scale moves from 0.8 toward 1 as the spring updates.